Requests can only be queued through `HttpManager.executeRequest` with a concrete `HashMap` of parameters. Callers holding any other `Map`, such as a `LinkedHashMap` or an immutable map, must copy it first. The request path should accept any `Map` of parameters, not just `HashMap`.

Today `HttpManager.executeRequest` takes a `HashMap<String, Object>` and passes it straight into the `RequestTask` constructor. `RequestTask` stores it in a `HashMap` field. Nothing in the task's handling of params appears to need anything `HashMap`-specific, so the concrete type only forces callers to pick a particular implementation. I'm widening both signatures to the `Map` interface and importing `java.util.Map` in place of `HashMap`.

The other choice would be to copy incoming maps into a `HashMap` at the entry point. That adds allocation and hides iteration order a caller may rely on, so widening the type is cleaner. Since `HashMap` is a `Map`, existing call sites still compile. Subclasses that override `executeRequest` with the old parameter type still need a look, because they would stop overriding it.

`RequestTask` keeps a raw `Map`. That is no worse than the raw `HashMap` it has now, but I'd still check where it reads from params. Maps that reject nulls or are read-only need care if the task writes to them. A test should check that a `LinkedHashMap` reaches the task unchanged and in the same order.